The Companion constructors in Balance take a parameter of type DefaultMarker. Other classes take setIndeterminateDrawableTiled for the same purpose. The marker type should be Kotlin's standard DefaultConstructorMarker everywhere, so these synthetic constructors read consistently and match what Kotlin callers expect.

In Balance, both the outer Companion and the nested Companion have a public constructor. It takes a DefaultMarker argument, ignores it, and delegates to this(). Other classes in the project do the same thing with unclear stand-in types: DefaultMarker in some, setIndeterminateDrawableTiled in others. The types disagree, and probably neither one matches kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin itself uses for this slot. I want one shared type, and the standard Kotlin class is the natural choice over keeping or unifying on a local alias.

For Balance, I import DefaultConstructorMarker alongside the existing kotlin imports and retype both Companion constructors. Their bodies stay untouched. The other classes get the same import and retyping, including multi-argument constructors like Unvalidated in FlowResult and the int-plus-marker constructor in RequestBuilderContentTypeOverridingRequestBody. Call sites that pass null, such as new Companion(null), still compile. Once nothing refers to DefaultMarker or setIndeterminateDrawableTiled, those types need a look to see whether they can go. A compile check is the main test, plus confirming that each Companion instance still initializes.